The survey form screens still receive the CLSS details passed in their arguments as the old model class, while the project now uses a different shared class for that data. Every screen that reads the details should accept the shared class, so the data keeps flowing through the whole survey without type mismatches or silently lost details.

Right now each form fragment declares `clssDetailModel` as `ClssDetailModel` from the `clss_servery.model` package. In its setup it casts `getSerializable("CLSS_DETAILS")` to that type. This fragment does the same next to `raw_data`, and so do ThridFormFragment, FourFormFragment, SixsFormFragment, SevenFormFragment, CheckFormFragment and TenFormFragment. If the sender puts a different class under that key, the cast throws `ClassCastException`. In several fragments that read sits in a try block whose catch only fills in the stack trace. So the details would quietly stay null and the screen would act on missing data instead of crashing.

I'll switch the import, the field type and the cast to `model.ClssDetails`. I'll keep the field name `clssDetailModel` so the later uses of the field don't need to change. The other survey fragments need the same swap, because the details are passed along the chain.

Still to check:
- the code that first puts `CLSS_DETAILS` into the bundle must store the new type;
- every getter called on the field must exist on the new class.

A test should pass a new-type object through the bundle into a fragment and assert that the field is non-null and keeps its values.